Decoding a ContentInfo whose certBag has no [0] content, or whose content carries another tag, quietly returns as if decoding succeeded. Malformed input should instead be refused with a ProviderException with code 446, so callers cannot take a broken bag for a valid one.

Today ContentInfoCodec.decode returns the current position in two failure cases. One is when the Content-Type object identifier does not decode. The other is when bulkCipher.decodeContent reports no valid content after the shrouded-key or certBag identifier. The caller gets a normal-looking position and has no sign that nothing was decoded. Unknown content types already throw with code 224, so throwing here too is consistent and better than returning a sentinel position that every caller would have to check. I plan to raise code 446 in all three spots, with messages that tell a missing identifier apart from missing bag content.

In the test, next to the existing keyBag 224 case, I'll add two certBag inputs under the certBag identifier. One stops right after the identifier. The other follows it with a non-[0] element. Both should be pinned to code 446.